Accessors such as cameraType, fps, isVideo, urls and starModeType are moving off the WorkV2 type to the v2 package level. The default render-parse-type implementation reads these and must keep compiling and deciding render parse types exactly as before.

This implementation decides the render parse type from a WorkV2. To do that it reads assetInfo, cameraLensVersion, cameraType, fps, isFmg, isLrv, isStabilizedInCamera, isVideo, originalResolutionSize, starModeType and urls. Those are probably being turned into top-level extensions in com.melsatra.inskmp.editsdk.work.v2. This file sits in another package, so Kotlin will only resolve them if they are imported. The same thing is happening in the rotate provider, the resolution provider, the watermark utilities, the view-mode helpers and the other call sites.

I use one explicit import per accessor rather than a wildcard on the v2 package. That keeps this file consistent with the others and makes it clear which accessors it depends on. The method bodies stay untouched. One thing still needs a look: if WorkV2 keeps a member with one of these names, the member wins over the extension, and behaviour could drift. A test should fix the resulting render parse type for representative inputs, including FMG, LRV, star-mode, in-camera-stabilized, video and photo works, so the outcome stays identical.